The view binding classes use an unclear helper, `c_2` from `a2`, and refer to view IDs through `R.ViewIds` rather than `R.id`. This makes them hard to read and inconsistent with classes that already use ButterKnife's `Utils`. Bring the movie view holder binding into line with that convention.

Right now `MoviesAdapter$MovieViewHolder_ViewBinding` looks up `movieImage` and `movieName` through `c_2.c(...)`, and passes IDs from `R.ViewIds`. Other bindings in the project, such as `MyRemoteActivity_ViewBinding`, already call ButterKnife's `Utils.findRequiredViewAsType`. The call shape matches: source view, id, a description string, and the expected class. So I can swap the import for `butterknife.internal.Utils` and keep the same arguments. I also need to switch `R.ViewIds.movieImage` and `R.ViewIds.movieName` to `R.id`, which is where Android resource IDs normally live. I'm not writing a local wrapper, because that would only add one more unclear name.

The same rename applies to the other binding classes. There, `c_2.b` maps to `findRequiredView` and `b_2` maps to `DebouncingOnClickListener`. I still need to confirm that the `R.id` entries exist for these names. A test or build check should show that binding inflates both views with the right types.